The analysis report list screen cannot be opened through ARouter navigation. Other modules have to reference the activity class directly to launch it. The screen should be reachable by the path "/analyse/listHistory", the same way the other screens in this routing push are reachable, so that modules stay decoupled.

HouseAnalyzeListActivity already imports ARouter's launcher and uses it to navigate outward, but the class has no route of its own. The ARouter annotation processor only generates routing table entries for classes marked with @Route. So any ARouter.build call for this screen probably fails with a "no route" lost callback. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/analyse/listHistory". Keeping an explicit Intent with the class name would defeat the point of the module split.

The group segment "analyse" should match how callers build the path. ARouter also needs the module declaring this group to run the annotation processor with its module name set. I still need to check that in this module's build config. I also need to find existing callers that start this activity directly and switch them to the route. A test should navigate to "/analyse/listHistory" and check that HouseAnalyzeListActivity resolves.